When the reverse geocode lookup fails, for example with no network, a non-OK status or an error while parsing, the failure is treated like a real answer. An empty address is stored as the state code and the last retrieval date is refreshed, so the app treats the address as known and does not ask again until that date runs out. A failed lookup should leave the stored address and retrieval date as they were, so the next request tries again and the caller gets no address back. A successful lookup that simply has no state or city should still count as a real answer.

Right now `retrieveAddress` and `retrieveCityAddress` both start from an empty string and return it whenever the status is not OK or anything throws. After they run, the caller checks only `null != cityCode`. Because neither method ever returns null, that check always passes. So the block clears `PREF_STATE_CODE`, writes the result asynchronously and, as its own comment says, refreshes the retrieval date even when the lookup failed. The cause is that the return value cannot tell "the lookup failed" apart from "the lookup succeeded but had no such component".

The obvious shortcut is to also skip storing when the string is empty. I don't want that. A response with status OK whose first result lacks an `administrative_area_level_1` or `locality` entry is a real answer and should still be stored. So I'll make null mean failure in both methods. Each starts at null, becomes "" only once the status is OK, and is then filled from the matching component. The catch block resets it to null. That reset matters because the exception can come after the value is already "". The `results` array might be empty, or a later `getJSONObject` or `getString` in the loop might throw, and that must still count as a failure. The finally block that clears `forceFetchLocation` and `isLocationRetrieinving` stays as it is, so a failed attempt does not leave the retrieval stuck. The guard then requires both `cityCode` and `code` to be non-null. I'd rather not store a state with a city that failed, or the other way round, and record the data as fresh.

`cityCode` and `code` are still assigned before the guard, so after a failure they will hold null where they used to hold "". I still need to check every reader of these fields, and every callback path that passes them on, to confirm null is handled and nothing concatenates or compares them without a check. I also need to update the method doc comments to describe the new null and "" meanings.

The test should run a real failing geocode. Under Robolectric with no network, I'll set up a last-known network location and grant coarse location permission. I'll reset the singleton, call `getCountryCode`, and pump the main looper until the callback fires or a deadline passes. It should check that the callback gets exactly one null. It should also check that `PREF_LAST_RETRIEVAL_DATE_HOME` was never written, which is what lets the next call ask again.